The drawing's shape accessors always hand back null. Looking a shape up by its index or by its name only confirms that it exists. Callers need the actual shape object, the same instance the sheet's graphic object holds, so they can work with it directly.

In the inner collection of ShapeDrawing, findShape(String) calls the outer findShape. When that result is non-null it returns null, and otherwise it goes on to the exception path for an unknown name. getShape(int) checks that the index lies between 0 and getShapeCount() - 1, throws IndexOutOfBoundsException when it does not, then calls the outer getShape and throws the result away before returning null. Both methods are declared to return ShapeImpl, and their comments admit they only validate. The fix is to return the shape the outer call already produced. I keep the existing validation and the throwing for bad names and indexes as they are. Returning the shape means the caller gets the outer method's instance, not a copy.

For the test, I will add a rectangle and an oval to a sheet and pin down identity with assertSame. sheet.getDrawing().getShape(0) should be the rectangle's getShapeImpl(), and findShape on the oval's name should be the oval's ShapeImpl. Any other callers that relied on the null result probably need a look.